When the user leaves the location search panel in the map screen, either with the back arrow or through the other close path, the keyboard is supposed to go away. It is toggled instead, so it can pop up when it was already hidden, or stay in an odd state. Closing the search should always leave the keyboard hidden.

Both exit paths from search hide llSearch, show llMap, and then call toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. One path is the iv_back click, and the other is inside a listener a bit earlier in the file. Toggle flips whatever the keyboard's state is right now. If the user already dismissed the keyboard before pressing back, or it never came up, that call shows it over the map, which is the reverse of what we want. The fix is to use hideSoftInputFromWindow with editSearch's window token and flags 0. That call only ever hides, so it does nothing when the keyboard is already closed.

I'm using editSearch's token because that field is the one that had focus in the search panel. Flags 0 hides the keyboard even if it was shown explicitly, unlike HIDE_IMPLICIT_ONLY. A test should open search, close the keyboard by hand, then press back, and check that the keyboard stays hidden. It should also check that back hides the keyboard when it is open.